Payment routing in PayController hands WeChat Pay results to a class named ImageLoader and Alipay results to AlipayPayer, both imported from loose top-level packages. Toasts come from a ToastUtils class that some files import from a bare util package and others from app.util. The names hide what the code does, and the split toast imports make the helpers hard to find and share. I want the payment code to call clearly named WeChat and Alipay payment entry points under the app's own payment package, and every file to use one toast helper. Payment routing and messages should not change.

PayController has three places that start a payment SDK: handlePayResult, handleDirectPayResult, and the later branch that also stores AppConfig.payfeeEntity. In the first two, status "1" and pay type "16" count as success and show "支付成功" when no callback is given. Types "3" and "10" go to AlipayPayer.pay, and "2" goes to ImageLoader.pay. The third spot only checks "3" and "2". Each SDK call runs only when the matching result from getAlipayResult or getWepayResult is non-null. Anyone reading "ImageLoader.pay" would not guess it launches WeChat Pay, and the handlePayResult doc comment repeats the misleading name.

The cause is naming and placement, not logic. The payment helpers live in top-level packages called alipay and wechat, outside the app namespace. The toast helper is imported as util.ToastUtils here and in PlayerSpeedTimingDialog, but as app.util.ToastUtils in ReaderVideoViewModel. I am moving the payment entry points into app.pay.alipay.AlipayPayment and app.pay.wechat.WechatPayment, which both take an Activity and a PayCallback, and I am pointing every toast call at app.util.ToastUtil. Here that means the four showToast calls. The other files use showToastReusing.

I considered renaming ImageLoader in place and leaving the packages alone. That would still leave payment code outside app.*, next to a toast helper in a separate bare package. Giving each channel a small final class with a private constructor and one static pay method matches how PayController already calls them. The call sites then keep the same shape: the same Activity from AppManager.currentActivity(), the same callback, and the same channel result. The switch over pay types, the status "1" shortcut, and the AppConfig.payfeeEntity assignment all stay as they are.

Some behavior shifts at the edges, and I want it to be deliberate. WechatPayment reports onPayFail if the activity or order is null, if PushSdkManager.wxApi is null, if WeChat is not installed, or if sendReq returns false. AlipayPayment reports onPayFail for a null activity or empty order string. It runs PayTask.payV2 on a background thread and posts the result to the main looper, mapping 9000 to success, 6001 to cancel and anything else to failure. Both classes guard against a null callback, which matters because PayController passes null when it only wants the toast. The PayController guards on null channel results stay, so a missing alipay or wepay result still returns silently without telling the callback. I am not changing that here.

PayController passes a PayResultHandler where the new methods expect a payment.PayCallback. I still need to confirm that PayResultHandler is, or extends, PayCallback with onPaySuccess, onPayCancel and onPayFail. If it isn't, this won't compile. I also need to check whether the old alipay and wechat classes have other callers, which are probably in the files not listed here. Every remaining import of either ToastUtils has to move to ToastUtil too. The WXPayDTO fields are read by their JSON names (appid, partnerid, prepayid, package, noncestr, timestamp, sign), so those names should be checked against the DTO's serialized form.

Tests should pin down the routing. Pay type "2" must reach WechatPayment, "3" and "10" must reach AlipayPayment, "16" and status "1" must call onPaySuccess or show the toast when the callback is null, and a null channel result must start nothing. For the payment classes, the tests should cover the fail paths for a missing API, WeChat not installed, and an empty order. They should also cover the Alipay status mapping, with the callback always invoked on the main thread.